In the tracking history screen, reaching the bottom of the list more than once while the next page is still loading can add the same page twice and duplicate reservations. That path needs a test guaranteeing each history page is appended exactly once.

The tracking history activity shows attended reservations in pages. The first page holds 10, and when the NestedScrollView `nsv_tracking` reaches its bottom, it shows `llLoadMoreHistory` and fetches the next page. If the bottom check fires on every scroll-changed callback, two frames at the bottom before the response arrives could start two requests and append the same page twice. I still need to look at how the activity guards against that. Whatever it does, nothing currently pins the behaviour down, so I am writing a regression test and leaving the production code alone.

The test books 11 reservations and marks them attended, then waits for the first 10. It scrolls `nsv_tracking` to the bottom of its child. Then it calls `dispatchOnScrollChanged` on the view tree observer twice through ReflectionHelpers, which imitates two frames at the bottom before the page lands. It waits until `TestServer.callsInFlight()` is zero and `llLoadMoreHistory` is GONE. At that point exactly 11 entries must be present. Waiting on calls in flight matters: a second request still pending would otherwise make the count pass too early.